The yellow star block of the Christmas tree, and its lit variant, use local variable names that contradict what the code does. In the break handler, a position at pos.y - 1 is called "abovePos". In the placement handler, "above" is pos itself and "self" is pos + 1, so a comment is needed just to warn readers. The state variables are named inconsistently too: StateOfStarLit, PlainStar, StateOfTop. I want the names to describe the positions and states they hold, in both star classes, with no change in behaviour. Misleading names make the tree-building logic easy to misread and easy to break.

Right now the break handler in this star block builds a BlockPos at pos.y - 1 and stores it in abovePos. It then sets that position to the default state of Blocks.field_150350_a. The comment above it already says it targets the block below, so the name contradicts the comment. The lit star's handler in the other class has the same abovePos for the same pos.y - 1. The activation handler builds two states, StateOfStarLit and StateOfTop, in this class, and PlainStar and StateOfTop in the lit class. When the player is not sneaking it swaps in the other star variant and plays a sound. Otherwise, if the main hand is empty, it gives a star_yellow item to the clicked hand and sets pos to christmas_tree_top.

The worst case is func_180633_a. There, "above" is a copy of pos and "self" is pos + 1, and stateOfTop actually holds the default state of ModBlocks.christmas_tree, not the top. The existing comment only exists to apologise for those names. The cause is plain naming drift: the names describe some other mental model than the one the code follows.

I want renames only. abovePos becomes belowPos. The state locals become litState, unlitState and topState, so the two star classes read alike. In placement, the redundant copy of pos goes away and pos is used directly for the tree. The pos + 1 position becomes topPos and the christmas_tree state becomes treeState. The apologetic comment shrinks to the factual one: placing at y=64 puts the tree at 64 and the star at 65. I could have kept the copy and just renamed it, but a fresh BlockPos with identical coordinates adds nothing, and passing pos is the same coordinates. I leave stateOfStar alone, since that name is already accurate. I am also not touching the logic, including the sneaking/non-sneaking split or which blocks each handler writes, because the point is readability without behaviour change.

Edge cases are minimal because the coordinates and states are unchanged. The only one to confirm is that func_175656_a receives coordinates equal to before: pos versus a new BlockPos with pos's x, y and z. It should be equivalent, but I'll check that nothing relies on the argument being a distinct object. The rename has to land in both the unlit and lit star classes so they stay parallel. Any other tree blocks probably use similar names and may deserve a look later.

A test should pin the behaviour that must not move. Placing at y=64 yields christmas_tree at 64 and christmas_tree_yellowstar at 65. Breaking a star, lit or unlit, at y=65 sets y=64 to the default state of Blocks.field_150350_a. A non-sneaking click toggles between the lit and unlit variants. A sneaking click with an empty main hand gives star_yellow and sets the clicked position to christmas_tree_top.